The WorkersTest setup installs a WorkManager built from that test's application, and this instance stays in place after the test ends. Tests that run later then have their work run by this leftover manager instead of one tied to their own application. Each test should start with a fresh WorkManager so results do not depend on test order.

Right now the @Before in WorkersTest cancels all work on WorkManager.getInstance(app). It then builds a manager with workManagerOf(app, app.workManagerConfiguration). That helper probably installs the new manager as the WorkManagerImpl delegate, since that is how getInstance would come to return it. Nothing ever resets that delegate. Any test that runs afterwards, possibly with a different Robolectric application, gets this stale instance. It has the wrong context and the wrong database, so its work ends up in the wrong place.

The fix is an @After that calls WorkManagerImpl.setDelegate(null). getInstance in the next test can then set up a manager for that test's own application. The same change goes into UserLoggerTest, which also uses workManagerOf. I should check whether other tests that use workManagerOf need the same teardown. I am not clearing the manager at the start of each test, because the leak comes from the test that created the manager. That test should clean up after itself.

Another leak needs handling alongside this. In AddCompanionTest, aNumberThatIsNoMobileIsNotSent clears companionId on passenger 501 inside the test body. That reset moves into an @After, so 501 is unlinked after every test in the class.

To pin this down, a test run after WorkersTest should find that getInstance returns a manager tied to its own application.